Two interactive elements misbehave. A toggle button that starts selected but has no selected image shows nothing, when it should show its default image. A toggle button whose image fails to load never reports that it has finished loading. A slider also keeps sweeping while the reader is paused. All of this is visible in kiosk pages, and each case needs a regression test.

In LEToggleButton, with no overlay, onValidBitmap toggles an initially selected button on only when the arriving bitmap is selectedImageWrapper. When that wrapper is null the condition never matches, so nothing is shown. The fix is to fall back to the default wrapper for the selected look, in both the no-overlay path and the overlay path. For load state, updateLoadState treats any wrapper that is not loaded() as Loading, and onInvalidBitmap never calls it. A failed image therefore leaves the element Loading for good. Checking isLoading() instead of !loaded(), and calling updateLoadState from onInvalidBitmap, lets a failure end the element's loading in the same way a success does. The slider's sweep timer probably ignores the reader's pause, and its fix lies elsewhere and still needs a look.

The tests go into this class. On page 5, one test waits for t-oil to show the grey rgb(120,120,120) of its default image, and for t-vinegar, which has a missing image, to reach LoadState.Loaded. On page 6, the test takes the ListView inside m-slider and waits for it to have children. It idles 8 seconds so the first sweep has moved the list, then pauses the reader and records the first visible position and top offset. Next it idles 30 seconds, past the point 20 seconds after the first sweep began when the next sweep is due, and asserts the list has not moved. It resumes the reader at the end so later tests are not left paused.